The Action.Callback implementations across the scenes name their parameters inconsistently. The same onUpdate, onStop and onStart methods get tick/dt, arg0/arg1, target/deltaX or threadIndex/delta, and several of these names are misleading. Every scene should use one consistent, accurate set of names, so readers stop guessing what the values mean.

In this scene, each of the three delayTime callbacks declares onUpdate(int tick, float dt) and has an empty body. The first argument is the action's id, the same one onStop already receives as id. So "tick" is wrong, and "dt" wrongly suggests a frame delta. Other scenes have drifted in the same way, with arg0/arg1, target/deltaX and threadIndex/delta. The second float most likely reports the action's progress, so I am settling on (int id, float progress) for onUpdate and (int id) for onStop and onStart everywhere.

This is purely a rename of parameters. The onUpdate bodies here are empty, so nothing references the old names and behaviour cannot change. The only risk would be a body that still uses an old name, and the compiler would catch that. For the same reason no test is needed beyond checking that the project builds. I will apply the same renaming to the other scenes and to LoadingScene, so that every callback matches.